When the System Banners CMS announcements or firmware status fail to load, the failure is logged through an unclear Timber call whose level is hard to tell. These failures are recovered from, so they should be logged clearly as warnings, not as severe errors.

In loadLiveBanners, each source is wrapped in runSuspendCatching. A CMS failure falls back to an empty list through getOrNull().orEmpty(). A firmware failure falls back to null. Both are handled, so the banner list still shows whatever did load, firmware first and then CMS. The onFailure handlers, though, call Timber.f. That name does not say what level it logs at, and it reads as a fatal-style report for something the code deliberately tolerates. I'll switch both to Timber.w and keep the messages and the throwable unchanged. That fits the comments about one source not hiding the other. Error level would overstate a failure the UI absorbs.

The same idea applies elsewhere. The What's New refresh, the recent activities feed and the context panel load also recover from failure and should log as warnings. A test can make each fetcher throw and check two things: a warning is logged with that throwable and message, and the other source's banners still come back in the same order.